The `updateTransactionImage` parameter is misspelled as `forse` throughout the business-object implementation classes, including Link_Impl, in signatures, javadoc and comments. It should read `force` so the code is easier to read and search, with behaviour unchanged.

In Link_Impl, `updateTransactionImage` takes a boolean called `forse`. When the provider is an `AtomicDBTransaction`, it refreshes the snapshot if `transactionImage` is null or the flag is set. The comment above the condition explains the idea: without the flag only the first snapshot in a transaction is kept, and commit passes true to move the rollback point forward. That comment repeats the misspelling. I rename the parameter and fix the comment, and leave the condition's logic exactly as it is. A wider rewrite is out of scope.

The same method with the same typo exists in VariableValue_Impl, WarehouseSection_Impl, Warehouse_Impl, ScheduleHeader_Impl, ScheduleDetail_Impl, VariableDefinition_Impl, LogEntry_Impl and others. Each one gets the same rename, including the `@param` tag in ScheduleDetail_Impl and the javadoc in VariableValue_Impl and VariableDefinition_Impl. VariableDefinition_Impl phrases its condition as a negation, and I keep that form as it is. Java parameter names are not part of the signature, so callers and overrides need no change. A search for remaining `forse` occurrences will confirm nothing is missed. Since behaviour does not change, no new test is needed beyond the existing suite compiling and passing.